On the login screen, requesting a verification code that fails does nothing: the user gets no feedback and does not know to retry. Also, the 60-second countdown on the code button keeps running after the login screen is closed and keeps updating a button that is gone. Failures should be reported to the user, and the countdown should stop when the screen closes.

At present, setCodeButtonUnable disables btn_code and starts an anonymous 60000 ms CountDownTimer with 1000 ms ticks. Each tick writes the remaining seconds into the button. onFinish re-enables the button and restores the "获取验证码" label. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps ticking and keeps touching btn_code on a dead activity for up to a minute. Separately, the Retrofit callback's onFailure for the VerifyCodeModel request is empty, so network errors are swallowed silently.

I'll store the timer in a nullable codeTimer field and cancel it in an onDestroy override before calling super. This matches what PayInfoActivity and MainActivity are getting for their timers. A lifecycle-aware coroutine would also work, but this file doesn't suggest that style, and the field-plus-cancel approach is the smallest fix. In onFailure I'll show a long Toast asking the user to retry later. This is not on the countdown path. It is worth checking whether the button should also be re-enabled on failure, since setCodeButtonUnable's call site relative to the request isn't something I'm settling here. A test should destroy the activity mid-countdown and check that no further ticks reach the button.